The secondary constructor of FragmentBaseResultBinding, the one the hand-written inflater calls, sets every named field to null: the notes and history text views, the notify switch, the URL and version labels, and the payment button. Callers that read these fields by name then get nulls and can crash. The fields should hold the real views from the inflated layout, as they already do when the primary constructor builds the binding.

Right now the ten-argument constructor takes the root plus the views the inflater hands over in its own order. It then passes null for all seven named fields of the main constructor: edQueryNotes, tvQueryHistory, chShowNotify, tvAppUrl, tvAppVersion, tvAppVersion2 and paymentBtn. None of the passed views line up with those fields, so there is nothing usable to forward. Anything that reads, for example, paymentBtn from a binding built this way gets null. I could try to map the passed parameters onto the fields, but their names are unclear and their order does not match. The sturdier fix is to look each field up by id from rootArg with ViewBindings.findChildViewById, typed to the field, and leave the passed views unused. The same fix applies to the sibling bindings, such as SelectionInputBinding and ComponentTipBinding, so they stay consistent, and the javadoc has to say the named fields are looked up from the root.

findChildViewById can still return null if an id such as R.id.payment_btn is missing from whatever rootArg holds. Those fields may therefore still be null in that case, and I am not adding a check. A test should inflate the layout through this constructor and assert that each of the seven fields is non-null and is the view with the matching id.